The invitation page's hint does not state the reward the way the rest of the app does. It should state the reward in days and in credits, matching the plan screen (200 credits for the trial). People weighing an invitation should see one consistent figure, and a test should hold it there.

Today the test for the invitation page waits until the user's own six-character code is visible. It then checks that a friend who signs up with that code appears in the page's records, and that a friend's code redeemed there is recorded for the friend. Nothing checks the hint text under the code, in accountPlanInvitationHint. As a result, the reward wording can drift from what the plan screen says. I want the hint to come from one format string, invitation_reward_description, with the trial's day count and its credits. The credits should be passed as the already-formatted text the plan screen uses, not as a raw number. That way both screens show the same figure.

The test should build the expected text through page.getString with 7 and "200". Matching the full string pins both the wording and the number formatting. Checking for a substring would not. I place the check after the await on the code, since the hint is probably filled in during the same load. The activity, and the string resource with its two arguments, probably need to change as well. That still needs a look. I also update the class comment to say the page shows its reward in credits.